The favorite-athlete limit dialog and several sibling dialogs still refer to theme values through opaque accessors like `shapes.b`, `colors.f()` and `colors.e()`. They also pass button colours under parameter names that no longer agree with the shared button component. The dialogs should use the readable Material theme names and the current button parameter names, so the code compiles consistently and stays maintainable.

In FavoriteFreeLimitDialogLayout, the Surface gets its shape from `MaterialTheme.shapes.b`. The title text uses `MaterialTheme.colors.f()` and the body text uses `colors.e()`. It is unclear what those names mean. They match the roles the other dialogs use, so I am mapping them to `shapes.medium`, `colors.onSurface` for the 18sp title and `colors.secondary` for the 14sp message. I am going with the named Material properties rather than keeping helper calls so the code says which theme role it wants. The ElravexButton call passes `buttonColor = ButtonColorEnum.WHITE`. Sibling dialogs variously use `buttonColor`, `buttonColorEnum`, or `label`/`onClickListener`, so ElravexButton should take `colors` for the colour. I still need to confirm its exact signature before renaming.

The same edits have to go through TeamNameValidationErrorDialogLayout, BrasaVikCancelParticipateDialog, LeaveDranoRaLayout and ReplaceSponsorDialogLayout. Those also rename ElravexImage's `resId` to `resourceId` and the button's `label`/`onClickListener` to `text`/`onClick`. FavoriteFreeLimitDialogLayout, TeamNameValidationErrorDialogLayout and BrasaVikCancelParticipateDialog each declare a public `DefaultPreview`. That is probably why I am making each preview private, so the identically named top-level functions stop clashing if they share a package. For verification, a compile is the main check. Beyond that, I would render the preview to confirm the dialog keeps the same shape and text colours, and the white button styling.